Two instrumented tests, MainActivityTest and HomeDashboardTest, each walk through the same flow by hand: open the address bottom sheet, open the full-screen address list from its location field, pick an address, check that it shows in the field, and confirm with Done. The two copies have already drifted. One reaches the list by clicking the field, the other by clicking the home address text. They also wait and check in different ways. I want one shared test step for picking an address in that sheet, so both tests drive it the same way and any later UI change is fixed in one place.

Today MainActivityTest waits for the sheet with waitUntil and its own tag. It clicks R.id.etLocation, waits for TAG_SELECT_ADDRESS_FULL_SCREEN_DIALOG, and clicks the text with exact = false. It then settles until etLocation contains the address and clicks R.id.btnDone. HomeDashboardTest waits with settleUntil on TAG_ADDRESS_BOTTOM_SHEET_DIALOG, clicks the home address text inside the sheet instead of the field, and clicks the office address with an exact match. It checks with textView(sheet, …) before pressing Done. Both do the same user action in two ways, and that is how they drift.

I'll put one helper next to dialogFragment in this helper file as an extension on FragmentActivity, since both tests hold an activity. It uses settleUntil with assertTrue messages rather than waitUntil, so failures name the step ("the address sheet", "the address list"). Opening the list through etLocation is the more deliberate path than tapping whichever text happens to show the current address, so I keep that. I match with exact = false because the list rows probably hold more than the bare address. The check waits on field.text.contains(address), keeping a reference to the TextView, rather than searching the sheet's text. This file then needs imports for TextView, Constants, R, settleUntil, clickText and assertTrue.

At the call sites, HomeDashboardTest drops its Constants, R and clickText imports and imports the helper. It still takes its server-log mark (since) before calling the helper. The helper now presses Done itself, so the mark still falls before the outlet change is confirmed. That is the point that matters for asserting GetUserHistory and GetWaterConsumption. The tests themselves pin down the behaviour: the saved outlet id and the shown address change after the helper returns.